The bot's event callbacks have generic names such as setListener, onNamedCode and onPosition, which say nothing about what the server reports. Anyone writing a task has to guess which hook fires on a battle start, an NPC or experience. The callbacks should be named for the game events they handle.

In BrightCrystalTask, three overrides sit on hooks whose names don't match what they do. setListener stores the BattleConfig and resets targetIndex to -1 at the start of a battle. onNamedCode records an NPC named exactly "h" as the target. onPosition takes two ints and sets questPending once mapName is "天空之城". The base ListenerAdapter is being renamed across the board: setListener becomes onBattleStart, onNamedCode becomes onNpc, and onPosition becomes onExperience with parameters playerExp and deputyExp. Because these are plain overrides without annotations, an override that keeps the old name would quietly stop being called. So this class has to move in step, renaming each method and its super call, along with RingTaskBase, Robber and probably every other BotListener implementer.

I keep the bodies exactly as they are. One odd point: onExperience here still names its parameters x and y and documents them as coordinates, although the base now calls them experience values. The body passes x and y straight to the super call and otherwise reads questPending and mapName, so the behaviour doesn't depend on this, but the naming probably deserves a look. A test should fire onBattleStart, onNpc with "h" and onExperience through the BotListener interface and check that targetIndex and questPending update as they did before.